The server-backed UI tests each have their own way of opening the screen an activity launches. ContactsTest reads the started intent straight away without waiting for it. The approval base class waits but never checks which screen was launched. HomeworkTest, AlbumTest, CircleTest, SchoolHomeTest and CampusScreensTest each write out the build-and-setup step themselves. This makes contacts tests likely to fail at random when a launch follows a server reply. It also lets a wrong screen go unnoticed. All these tests should share one behaviour that waits for the launch and checks which screen it is.

Right now ContactsTest has a private start(cls, from). It calls shadowOf(from).getNextStartedActivity() immediately, asserts the component's class name and builds the activity with Robolectric. Nothing waits. If the screen starts the next activity only after an asynchronous server answer, the intent is still null at that moment. The test then throws a NullPointerException instead of failing with a clear message. ServerTestCase already has waitForStart, which polls peekNextStartedActivity before taking the intent, so the waiting part already exists in the base class.

Elsewhere the same idea shows up in weaker or repeated forms. ApprovalTestCase has open(from, cls), which waits but never checks the class. HomeworkTest has open(cls, intent), and its callers wrap waitForStart themselves. AlbumTest, CircleTest, SchoolHomeTest and CampusScreensTest inline Robolectric.buildActivity(..., waitForStart(main)).setup().get(). I don't want to fix ContactsTest alone by adding a wait to its private helper, because that leaves the copies drifting apart. I'll move one open(from, cls) into ServerTestCase. It waits via waitForStart, asserts that the intent's component is cls.getName(), then builds and sets up the activity. I'll keep the approval helper's name and (from, cls) argument order so its subclasses don't need to change, and remove the copy from ApprovalTestCase.

In ContactsTest I'll replace every start(X.class, from) with open(from, X.class). Then the Intent and Robolectric imports and the helper itself can go. ServerTestCase needs a static import of assertEquals. The assertNull(shadowOf(main).getNextStartedActivity()) check after tapping an empty group should keep reading the shadow directly. It asserts that nothing started, which open cannot express. In HomeworkTest the XuankecActivity picker is built from an intent held in a local variable, pick, which the test may use again later. So I'll build that one directly with Robolectric and not through open, and keep the Robolectric import there. Each of the other files should switch to the shared open, and any import that goes unused after that should be dropped; that still needs a look file by file.

There is one edge case. If nothing is ever started, waitForStart depends on waitUntil eventually giving up. That should be the existing timeout behaviour, but it's worth confirming that it fails rather than hangs. Adding the class assertion could also expose a test that was quietly opening the wrong screen through the approval helper.

No new test is needed. The existing contacts, homework, album, circle, campus and approval tests should pass unchanged. A mismatched launch should now fail on the class-name assertion instead of a null intent or a wrongly typed activity.